The factory that provides the blocking coroutine context exposes its accessor under the name `get_2`, and every caller depends on that name. The name says nothing about what it returns, so call sites like the `WorkQueue` and `GrowthKitJobHandlerImpl` constructions are hard to read and easy to confuse with unrelated `get_2` accessors on other factories. The accessor should have a name that states it yields the blocking context, and every caller should use it. What gets constructed, and the order in which providers are read, must not change.

In this factory's switch, two cases read the blocking context. Case 1 builds a `GrowthKitJobHandlerImpl` and gets its context by casting `clientStreamzProvider` to `GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory` and calling `get_2()`. Case 4 builds a `WorkQueue` and makes three such calls on the trace, clientStreamz and clock providers, in that order, as the comment above it says. The name `get_2` is unclear. Other factories in the same switch also have a `get_2`, for example `ChimeReceiverModule_ProvideScheduledNotificationTaskGnpJobFactory` in case 5, so a reader cannot tell from the call alone which one yields a `CoroutineContext`.

I am renaming the accessor on the blocking-context factory to `getBlockingContext()` and updating every call site. I considered keeping `get_2` as an alias next to the new name, but two names for one accessor would keep the confusion the rename is meant to remove. The rename stays narrow on purpose. The `get_2` accessors on other factories, such as `GnpNonTikTokConcurrentModule_ProvideLightweightScopeFactory` and the storage factories, keep their names. Those are separate accessors, and renaming them belongs to separate work. In case 4 the three calls keep their current order, so the arguments reach `WorkQueue` in the same positions.

The same factory is called from many other factories, so each of those call sites changes in step. Two of them call the accessor and discard the result: one in `GnpInAppUiViewModelImpl_Factory` and one in `ValidActivityIntentsPredicate_Factory`. I keep those calls with the new name rather than deleting them, because removing them could change when the provider is first resolved, and this work is only a rename. A comment in `GrowthKitJobServiceHandlerImpl_Factory` describes `get_2` as the accessor that yields the `CoroutineContext`. That comment still needs a look so it does not point at the old name. More call sites probably exist outside the files I am touching, and the compiler will flag any I miss once the old name is gone.

A test should pin down that each affected case returns an object built from the same `CoroutineContext` instances as before, with no change to construction. Case 4 matters most, because there a slip would put the context from the wrong provider into the wrong `WorkQueue` argument. Beyond that, a clean build with no remaining references to the old accessor on this factory is the main check.